The countdown on the "get verification code" button is driven differently from screen to screen. Some screens halt it one way and others reset it another way, and it is unclear how the two differ. We want one obvious way to start and to end the countdown, used the same on every screen, so a failed request or a closed screen always leaves the button usable again.

The countdown view exposes startTimer, stopTimer and resetTimer. The login screen uses stopTimer in three places: when the flag is -1, in onFailure and in onDestroy. The password recovery, profile completion and property screens use resetTimer for the same cases. From the callers alone I cannot tell whether stopTimer also restores the button's text and clickable state the way resetTimer presumably does. That ambiguity is the real problem. I want to collapse the view's API to one start and one stop, where stop always ends the countdown and returns the button to its idle state, and then move every caller onto that pair. I prefer this over keeping both variants and documenting them, because a caller should never have to choose.

The login flow still starts the countdown before it checks the flag and stops it right away for -1. I keep that order. Stop must be harmless when nothing is running, since onDestroy calls it unconditionally. The same goes for a failure that arrives before any start. Other callers of the old names still need a look. A test should check three things: stop restores the idle label and clickability, stop on an idle view does nothing, and start after stop runs a full countdown again.